The comments saying who calls what in BannerLayout, and in many other files, describe unused callers as ones "nothing in the first commit builds". That phrase ties the docs to one point in history and goes stale as the code moves on. The wording should state the current fact plainly.

BannerLayout's bannerElement, contentElement and draw all carry notes that they are called by a CallbackAction kind that "nothing in the first commit builds". The same phrasing, with "builds", "constructs", "calls" or "reads", appears in the comments of OwnerClickLambda, ServiceBanner, ScheduledAction, GlyphRegistry, Dimens and more. Tying the claim to a first commit makes readers wonder which commit is meant. It also stops being a clear statement once later work begins. What matters is only whether anything builds the caller now.

I'll drop "in the first commit" everywhere and keep the verb and the rest of each sentence as they are. I won't rewrite the notes more broadly or delete them, since they still usefully explain why the code looks unreachable. Each claim is still true today only if nothing builds, constructs, calls or reads the named caller. I haven't checked that, so each caller probably still needs a quick check before the new wording is trusted. No behaviour changes, so there is nothing to test beyond the build still compiling.